Several repository mappers, including AutoPayEnrollmentMapper, call helpers through unclear short names such as i.o.h_2 and i.q.d_2. Nobody can tell what these calls do. They probably cannot be built against the standard Kotlin library either. The mappers should use the real Kotlin runtime names, so the code is readable and compiles, and mapping behaviour stays exactly the same.

In AutoPayEnrollmentMapper, produce() sizes its ArrayList of AutoPay with h_2.k(methods, 10). mapAsync takes a d_2<? super AutoPayEnrollment> and forwards it to Mapper.MapperHelper.map. The same two names show up in the other mappers with the same uses: h_2.k always sizes a list from an iterable with 10 as the fallback, and d_2 is always the continuation parameter. That points to CollectionsKt.collectionSizeOrDefault and kotlin.coroutines.Continuation. I will import those directly rather than wrap the short names in a local alias, because an alias would keep the confusion alive.

Behaviour should not move. collectionSizeOrDefault only affects the initial capacity, and the loop still adds one AutoPay per PaymentMethod before building the AutoPayEnrollment. mapAsync's parameter type must still match what Mapper.MapperHelper.map accepts, which needs a look. I am applying the same cleanup to BankPaymentMapper, BillingAddressMapper, PaymentHistoryMapper and the customer support repositories. There, TuplesKt.to, MapsKt.toMap, CollectionsKt.emptyList, CollectionsKt.reversed and Intrinsics.checkNotNullParameter take over from the other short names. A test should check that produce() yields one AutoPay per payment method, in order, and that mapAsync still delegates.